The project's callback parameters are typed with a local one-argument function type, OneArgFunction, instead of Kotlin's standard one-argument function type. This makes ContextualModuleBuilder.registerContextualProvider awkward to call with ordinary Kotlin lambdas. The callback types should match Kotlin's standard function types across the codebase so lambdas pass through directly.

Right now registerContextualProvider takes a OneArgFunction that maps a list of ChildDescriptorHolder to a single holder. It null-checks the key and the provider through getClass and then hands the provider to Expression.LambdaExpression before calling registerSerializer. Kotlin callers naturally hold a Function1, so the custom interface is probably forcing adapters at the boundary. Other classes have the same mismatch: ClassKeyedCache, the list and grid content lambdas, and removeMatching in MutableCollectionsKt. One of them, SelectionListContent, also uses a local TwoArgFunction next to Function2.

I'll switch the parameter type to kotlin.jvm.functions.Function1 and keep the same wildcard variance. I'm not adding a bridging overload, because that would leave two parallel function hierarchies in place. Expression.LambdaExpression probably still expects OneArgFunction, so its constructor needs a look and has to accept Function1 as well. Everything else that implements or invokes OneArgFunction has to move over together. A test should register a Kotlin lambda as a provider. It should also confirm that the duplicate-key check still rejects a second registration for the same key.